On the activity details screen, several controls do not work. Tapping the four thumbnails under the top media does not go through the screen's own click handling. The flag and repost buttons on each comment do nothing, both here and in the comment dialog. When an activity allows attachments, the gallery button can stay hidden. Users need to be able to open media, flag or repost comments, and attach files when that is permitted.

Today `ivThumb1` through `ivThumb4` get a shared `onClick` value. I want each thumbnail to instead get a click listener built from the screen itself, the same kind of listener the screen's other media taps probably use, so the taps reach the screen's handler. I'll check that this listener's constructor takes the activity and that it tells the four thumbnails apart by view id. The comment adapter is built with `EmptyRecyclerClickListener`, and nothing sets its mark-flag/repost listener. So the flag and repost buttons have no callback at all. I'll set that listener right after building the adapter. It routes by view id: `R.id.markAsFlag` calls `markAsFlag(pos)` and anything else calls `onRepost(pos)`. `CommentDialog` builds the same `CommentAdapter` and needs the same wiring, so it gets a matching Java lambda.

For attachments, the `comment_status == 2` branch already makes `ivGallery` clickable and sets its alpha to 1. It never sets the visibility, so if the view starts hidden it stays hidden. I'll make it `View.VISIBLE` in that branch.

Tests should pin down four things. Tapping a comment's flag calls the flag path and tapping repost calls the repost path, on this screen and in the dialog. The gallery button is visible when `comment_status` is 2. Each thumbnail tap reaches the screen's handler.